In the steady withdraw screen, typing a withdrawal amount longer than ten characters before the account detail has loaded crashes the app. The over-limit tip should still appear and the withdraw button stay disabled, without depending on the detail being present.

Right now the check in the text-change handler reads as `mDetailBean != null && (amount > withdrawable) || length > 10`. Because `&&` binds tighter than `||`, the length clause holds on its own. When `mDetailBean` is still null and the input passes ten characters, the branch runs and calls `mDetailBean.getWithdrawable_amount()` to format the `withdraw_out_tips` string. That throws a NullPointerException. The misplaced parentheses suggest the author meant the null check to cover the whole condition, but the length limit should apply even before the detail loads.

I'll put the length test first so the intended grouping is explicit: length over ten, or a non-null bean with the amount above the withdrawable amount. The generic `more_withdraw_tip` text is already set first, so I'll only override it with the formatted amount when `mDetailBean` is non-null. The tip still shows and the button still disables in both cases. A test should type eleven characters while `mDetailBean` is null and check that there is no crash, that the generic tip is visible, and that the button is disabled. A second case should check that an amount over the limit with a loaded bean shows the formatted maximum.